Callers that build a video player through NicoVideoBuilder can only attach a first-play listener and a progress listener. They have no way to hook in their own general playback listener to react to player events. Callers need to register a general listener through the builder so it receives the same events.

Today the builder holds two PlayerListener fields, firstPlayListener and progressListener. Each has its own fluent setter. When the composite is built, each non-null one is added to the list wrapped by CompositePlaybackListener. Nothing else from the builder reaches that list. So a caller that wants player callbacks for its own reasons, for example to coordinate a small-window render with the main view, would have to misuse one of the two purpose-specific slots and displace whatever that slot is for.

I'll add a third field, playerListener, declared alongside the others, with a fluent setter that returns the builder. The composite factory adds it after the other two when it is non-null. Reusing the composite fan-out rather than changing the existing slots keeps current callers untouched. The null check keeps the no-listener case as it is now. A test should check that a listener set through the builder receives callbacks next to firstPlayListener and progressListener, and that leaving it unset adds nothing.